PassesView still goes through the old helper-object call styles. It uses `AssetViews.setSrcKey(view, key, true)` to put images on its child views and a free `getMarginLayoutParams(view)` function for spacing. Other views and adapters are moving to extension-style helpers from `app.image` and `app.ui`. PassesView should move too, so the project uses one consistent set of view helpers. Its behaviour must not change.

PassesView sets images in two places. When its source key changes, it applies the key to every child image view, and a null key leaves them alone. When it adds new children, it applies the current key to each one if there is one. Both places call `AssetViews.setSrcKey` with the second flag set to true. `applyMargins` gets the view's margin params through the free `getMarginLayoutParams` from the `ui` package. It sets half the spacing on the left unless the view is first, and on the right unless it is last, then assigns the params back.

I'll switch to `it.setSrcKey(srcKey, true)` and `newView.setSrcKey(it, true)`, keeping the flag true. For margins I'll use `imageView.marginLayoutParams`, importing from `app.ui` and `app.image`, and drop the `AssetViews` import. Because the margin property is nullable, the `?.let` still skips views that don't have margin params. I'm assuming the new helpers act the same as the old ones, which I should confirm. A test should check that every child gets the source key, that a null key leaves existing images unchanged, and that first and last children get the expected margins.